The helper that reads a snackbar layout's root window insets takes Material's nested snackbar layout type, which tightly couples it to that library's internal class and probably keeps it from building. It should work with any ordinary frame layout, so snackbar callers still work.

Right now the static helper `m` takes a `BaseTransientBottomBar.SnackbarBaseLayout` and only calls `getRootWindowInsets()` on it. That is the only reason the file imports the Material snackbar class. The nested layout is probably not open to code outside Material's package, which would explain why this doesn't compile cleanly. `getRootWindowInsets` is an ordinary `View` method. `SnackbarBaseLayout` extends `FrameLayout`, so typing the parameter as `FrameLayout` keeps every existing caller valid and drops the dependency on the nested type. I could go all the way to `View`, but `FrameLayout` is the narrowest type I know is public and still a supertype.

The other imports, including androidx and `DelegateLastClassLoader`, stay as they are. I add the `android.widget.FrameLayout` import. Callers of `m` still need a look, to confirm none relies on overload resolution against the old type.

A test should pin down that passing a plain `FrameLayout` returns exactly what that view's `getRootWindowInsets()` returns. That includes null for a view that is not attached.